The push payload classes and several notification helpers compare nullable values with an unclearly named helper, gd.k_2.a. Readers cannot tell what it does without looking it up. Use the standard Kotlin null-safe equality call instead, so the intent is obvious and the behaviour stays the same.

In AppointmentPush.equals, type, appointmentId and conversationId are compared with equals, so they must not be null. title and body may be null, and they go through gd.k_2.a. The explanatory comment names that helper, which tells a reader nothing. I'm assuming gd.k_2.a is a null-tolerant equality check, since every call site uses it on possibly-null values. Before relying on that I still need to read its body and confirm it matches Intrinsics.areEqual: both null is equal, one null is not, otherwise equals. I'll make the same swap in WebinarPush, ChatPush, NativeApiConfig, ApiResult, ChatPushReceiver, ChatNotifications, NotificationHelper, ChatChannelHandler and ProjectionCallback.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because kotlin.jvm.internal.Intrinsics is already on the classpath, and it matches the style of the other Kotlin imports. Each file gets the import. The comment in AppointmentPush needs updating to name the new call. A test should pin down equals for AppointmentPush in four cases: title and body both null on both sides, null on one side only, differing non-null values, and identical values.